The home screen's best-restaurant pager crashes on phones running Android versions older than 9. Each page is built by looking up its child views with a call that only exists from API level 28, so on earlier devices it fails with a missing-method error as soon as a page is created. The pager should build its pages on every Android version the app supports, while still failing loudly if the layout is ever missing one of the views it expects.

In `instantiateItem`, `BestRestaurantPagerAdapter` inflates `R.layout.home_best_restaurant` and fetches ten children: the `TransformationLayout`, the thumbnail `ImageView`, the name, address, region, "new" and rate `TextView`s, the region `RelativeLayout`, the rate `LinearLayout` and the `CardView`. It does this with `View.requireViewById`, a framework method added in API 28. On older devices that method does not exist, so the first page the pager creates throws before any binding happens. The app's minimum SDK is probably below 28, which is how this got past the build.

I'm switching each lookup to `findViewById` followed by `!!`. `findViewById` works on every API level, and `!!` keeps the strictness `requireViewById` gave: a missing id still fails right at the lookup instead of turning into a null dereference later. The only difference is that the exception becomes a `NullPointerException` rather than an `IllegalArgumentException`. `ViewCompat.requireViewById` would also restore compatibility, but the plain framework call with `!!` is simpler and adds no dependency on a compat helper at this call site. The variable names and everything after the lookups, including setting `addresstxt.isSelected` so the marquee scrolls, stay as they are.

Other adapters or fragments may call `requireViewById` too, so I still need to search for it. A test on an emulator below API 28 should open the home screen and swipe through the pager. It should confirm that each page inflates and shows the restaurant name and address without crashing.